AlarmSpeechTest repeats the same block that PrioritySettingsTest uses to reach a ringing alarm. That block starts the Poller service, idles the main looper until a RingService start request shows up, and then runs RingService with that intent. Similar duplication appears in other Robolectric tests, such as the map screen setup and the Bluetooth button press. Copies like these drift apart and cost extra to maintain. The alarm speech test should reach the ring the same way as the priority settings test does, with the sequence defined in one place.

Right now AlarmSpeechTest turns on the high-ringtone text-to-speech preference and makes a message on the stub server. It then copies the poll-and-ring sequence: build and start Poller, and inside Host.waitUntil, idle the main looper 100 ms at a time and drain getNextStartedService until one intent targets RingService. It then builds and starts RingService with that intent. PrioritySettingsTest has the same sequence, followed by its own checks on the played sound and the vibrator.

I'll pull that sequence into a package-private static pollAndRing in PrioritySettingsTest and call it from both tests. Both tests are in the same package, so package-private access is enough and no new shared helper class is needed. PrioritySettingsTest keeps its own assertions after the call. The helper covers only the poll, the wait for the ring intent and the RingService start. That way each test checks what it cares about: sound and vibration in one, the TextToSpeech instance in the other. Once the block leaves AlarmSpeechTest, its imports of Intent, Looper, Robolectric, Duration, Poller and RingService go unused and should be dropped. I should check that the Context, PowerManager and shadowOf imports are still used by the speech assertions.

Behaviour has to stay exactly the same. The helper must keep the loop that drains every started service rather than stopping at the first one, because the Poller may start other services before RingService. Both tests should still pass as they did before, with AlarmSpeechTest's TextToSpeech checks unchanged.